On the order screen, tapping a cell in the picture grid starts a picker intent, but nothing checks that any activity can handle it. On a real device the tap can fail or crash. Tapping should always open a picker that receives the right MAX_COUNT.

The test helper in OrderTest clicks a position in pictureGridview, takes the intent from getNextStartedActivityForResult, and checks only that the MAX_COUNT extra equals the expected max. Robolectric's shadow records every startActivityForResult call whether or not a matching activity exists. So the test stays green even when the picker activity is not registered, or when the intent's action or component does not line up with any declaration. The likely cause is on the app side, probably in the manifest entry for the picker or in how the order screen builds the intent. That still needs a look, and fixing it belongs in those other files.

For the test, I want a check that fails in the same case where a device would fail. I'll assert that picker.resolveActivity(e.getPackageManager()) is not null, using the package manager of the activity under test. I prefer this to comparing a hard-coded component class name. It covers both explicit and implicit intents, and it checks against the merged manifest that Robolectric loads, not against my guess about how the intent is built. The resolve assertion goes before the MAX_COUNT check, so a missing handler is reported first and is not mistaken for a wrong count. Every caller of this helper then gets the check for each grid position it taps.